Several screens can't be built because they call the shared loan UI helper by names and types it doesn't provide. These include the BMI gauge, the compass animation, the history list and the mortgage calculator's column content. The gauge needs its four gradient colours, and the calculator needs the summary card, tabs, input card and schedule chart under the names it uses. The schedule chart also needs a legend entry: a small coloured dot with a label beside it. I want every one of these calls to resolve to the existing UI, so the screens compile and render as designed.

Right now LoanUiHelper holds the real composables under their own names: SummaryCard, LoanTypeSelector, RepaymentMethodSelector, AmountFieldGroup, ScheduleChart, SelectableEntryRow and HeaderRow, plus springSpec. Their signatures use concrete types: LoanType, RepaymentMethod, LoanColors and ComposerImpl. The other screens reach for different names. The calculator asks for paramsSection, kindSelector, optionSelector, inputFields and expandableSection, and passes the broader types LoanKind, RepaymentOptions, LoanCallbacks and ak0. The history list asks for emptyState and LoanSummaryItem. The compass asks for createSpringSpec. The BMI gauge wants four colour constants. There is also no legend entry composable, and no drawWithContent helper.

I could rename the existing composables to match, but that would break the call sites that already use the current names. Thin static wrappers are the lower-risk choice. Each one forwards its arguments unchanged and casts the broader parameter types down to what the real composable takes. The composer is rewrapped where callers hand over a plain object. The cost is that a caller passing some other LoanKind or LoanCallbacks implementation would hit a ClassCastException. The calculator probably only passes LoanType and LoanColors, but that still needs a look.

The animation helpers need more care. The spec type these callers expect carries only a duration, so tween(durationMillis, mask, easing) becomes a DurationSpec of that duration. This is faithful only when there is no delay and the standard easing is used. I believe every caller passes that defaults mask, and I will check that. spring has no fixed duration. Its single caller takes that branch never, as far as I can tell, so returning a zero-length DurationSpec keeps the types agreeing without pretending to model a spring. The comment will state this plainly, so nobody relies on it later. drawModifier wraps Modifier.drawWithContent. It unwraps the onDraw value and casts it to Function1, which assumes callers pass a lambda of that shape. The gradient colours go through ColorScheme2.argb: blue, green, orange and red from start to end. TOP and the End arrangement become SizeCode and SpacingCode constants with codes 1 and 2.

legendItem is the only composable written from scratch. It opens a restart group and honours shouldExecute, with a skipToGroupEnd otherwise. It lays out a row spaced by 4 and centred vertically. Inside, it draws an 8-size circular box filled with the colour, then the label from the string resource at 12 sp in the scheme's onSurfaceVariant. The colour may arrive as a Color or as a raw number, so I accept both and read the long value. Anything else would fail the cast. The restart scope gets a LegendUpdater carrying the label, colour and changed flags.

Beyond this file, LegendUpdater has to exist and re-invoke legendItem when recomposing. The new ChartLambda, FormLambda and SummaryContent pieces probably depend on these names, so their call shapes need to line up with the signatures I choose.

Tests should pin down a few things:
- legendItem draws the same dot colour whether it is given a Color or the equivalent long.
- It skips cleanly when shouldExecute is false and still registers its restart block.
- tween carries the requested duration through, and spring yields zero.
- Each calculator wrapper reaches the matching underlying composable with unchanged arguments.
- The gradient constants hold the expected ARGB values.